The therapist details screen opens with empty content. Its data only arrives when the user pulls to refresh, because nothing runs the first load when the screen is set up. The screen should fetch its data as soon as the view model is bound, and pull-to-refresh and load-more should keep working as they do now. The binding also has to compile against the view model's current accessor names for the title-bar and loading-complete LiveData.

Today the binding gives `vmOnRefreshCommand` to `SmartRefreshBindingAdapter.setOnRefreshCommand` on `mboundView1`, so the command only fires on a pull gesture. Nothing invokes it when the view is bound, so the details stay empty until the user drags. A cleaner fix could be a view-model init hook or a call to `autoRefresh`, but the binding already uses `ViewBindingAdapters.setOnInitCommand` for one-shot setup (`mboundView33` with `vmOnViewInitCommand`). Binding the same refresh command through that adapter on `mboundView1` gives the first load without another command, and the pull path stays as it is. I'll add a short comment saying why the command is bound twice. This sits in the same dirty-flag block as the other command bindings, so it probably fires again whenever the view model or the commands rebind. That is acceptable for a refresh, but it needs a check. With a null vm the command is null, so the init adapter has to tolerate null.

Separately, the view model's LiveData accessors are now `isShowTitleBar()` and `isLoadingComplete()` rather than the `getIs…` forms, so those two reads need renaming. A test should confirm that binding a view model triggers exactly one initial refresh, that a later pull still refreshes, and that load-more still works.